The upload API's cover upload now returns its payload inside a common response wrapper instead of the bare cover info. The change-cover screen still declares the old type, so it no longer compiles against the updated API. Align the screen with the wrapped response so that cover upload keeps working.

In LiveAnchorChangeCoverActivity, the upload flow picks TYPE_LIVE_VIDEO when liveType is "video" and TYPE_VIDEO_COVER for anything else, including null. It calls uploadCover with the image part and composes ApiTransformers.defaultTransformer. The result is held as an Observable of ELPrepareUploadCoverInfo. The API layer is probably moving to a NewResponse envelope, as the other callers in this effort already do, for example the song fragments and LiveAudioPrepareFragment. That makes the declared type wrong.

The smallest fix is to widen the local declaration to Observable<NewResponse<ELPrepareUploadCoverInfo>> and import NewResponse. The type-selection logic and the transformer stay as they are. I still need to check that defaultTransformer passes the wrapper through unchanged. I also need to confirm that the observer subscribed to uploadResult accepts the wrapped stream. Elsewhere a ResponseObserver typed on the inner payload is used, so that probably does the unwrapping. A test should check that both the "video" branch and the default branch still deliver the cover info to the success path. It should also check that a failed response still reaches the error path.